The adapter for the crossword grid uses a constructor parameter named `context2`, which says nothing about what it holds. It also uses a needlessly qualified `GridAdapter.this` where the enclosing instance is meant. This clutters the code and makes it harder to read. The code should use clear, conventional naming with no change in behaviour.

The GridAdapter constructor takes its Context as `context2` and assigns it to the `context` field without a `this.` qualifier. It then reads assets through `context2` to build the typeface. In getView, the click listener is built with `new HintClickListener(GridAdapter.this)`. We are not inside an inner class at that point, so `this` already means the adapter and the qualification only adds noise. The odd parameter name is unclear and breaks the usual Java pattern of shadowing the field and assigning with `this.context = context`.

I'll rename the parameter to `context` and assign with `this.`. Inside the constructor, the asset lookup then resolves to the parameter, which is the same object as before. The one thing to check is that no bare `context` use in the constructor would misread after the rename: every use refers to the same reference.

I'm doing the same kind of cleanup in the dialog and the preference store, so naming is consistent across them. Nothing about behaviour changes, so the existing grid rendering and hint click tests should pass unchanged. A test that constructs the adapter and confirms clicks still route to it would pin this down.